The binding classes read inconsistently. Here the root view field is named boundView0, while its sibling is mboundView1. The constructor also wraps included-layout bind results in casts to the types they already return. Across the other binding classes, names like footer2 and _ibRoot and redundant casts on findViewById make the code harder to follow. The wanted outcome is consistent, readable naming and no needless casts, with behavior unchanged.

In MyVideosFragmentBinding the CoordinatorLayout held from bindings[0] is called boundView0. The ConstraintLayout from bindings[1] is called mboundView1, so the two bound-view fields follow different patterns. The super call wraps MyVideosCardBinding.bind(...) and EmptyStateLayoutBinding.bind(...) in casts to MyVideosCardBinding and EmptyStateLayoutBinding, though those are probably the types bind already returns. The casts add noise without changing anything. I will rename the field to mboundView0, including the assignment and the setTag(null) call, so both fields match. I will also drop those two casts and keep the null-check ternaries as they are. The explicit casts on raw Object entries such as (android.widget.TextView) bindings[5] must stay, because those elements are typed Object.

The field is public, so any caller that reads boundView0 breaks on the rename. I still need to search the project for such references rather than assume there are none. The same cleanup is going into the other binding classes. There, locals like footer2 and header2 get names after their binding, the view locals get a View suffix, _ibRoot becomes root, and casts on findViewById go, since its generic return type makes them redundant. Lookups still use the same ids, and the break-out path still reports the id of the missing view. A test should inflate the fragment layout and confirm both root views are non-null with null tags, and that the included bindings are null exactly when their bindings entry is null.